The register screen currently only shows a title. Tapping "Register" on the login screen opens it, but nothing can be done there: there is no way to request an SMS code or to create an account. The login tests also fake the result by handing back a phone number, so nothing checks a real registration. Users need to register with a phone number and SMS code, and a wrong code should be refused with a toast. A successful registration should return the phone number to the login screen. Tests should cover this whole path.

RegisterActivity only supplies a title resource, so the register flow has no real behaviour. The existing test, registerAndForgotEntriesAndLoginEventFillPhone, clicks Register, checks that RegisterActivity is started with request code 2, and then feeds the login screen an invented RESULT_OK intent with a PHONE extra. That proves LoginActivity reads the result. It says nothing about whether registering works. Now that the register screen gets a layout, a code button and a Register button that posts to the registerOrLogin endpoint, the test should drive the actual screen.

On the screen side, I'll reuse LoginActivity's phone and code rules instead of copying them. The check becomes static and takes a Context plus the phone and code it compares against, so both screens give the same toasts. On the test side, I split the old test into two. The new one opens login, clicks Register and catches the IntentForResult. It builds RegisterActivity from that intent and asks for a code through the existing askCode helper. It then types the code with a "0" appended and expects the "验证码输入错误" toast while the activity stays open. Next it types the correct code and waits until the activity finishes. It asserts that the fake server's users map now holds the number and that the result code is RESULT_OK. Finally it passes the real result intent back to login through receiveResult and checks the phone field. The forgot-password and LoginEvent checks move into their own test without changing.

Because the test switches the activity field between the two screens, the field has to become a plain Activity rather than LoginActivity. The type and text helpers probably search through that field, so I should check that nothing else depends on the narrower type. I'll keep the login reference in a local so I can switch back after the result is delivered. The class doc comment also needs to mention register. The test must pin down three things: the wrong code is rejected, the user exists on the server, and the phone number really comes back through the result.